The Wi-Fi entry screen in the add-device flow no longer builds against the current shared add-device helper and the Wifi model. It still uses the old ways of reading and storing the saved network and of asking whether a network is 5 GHz. The screen should work exactly as it does now. It should block 5 GHz networks with the existing alert, store the entered credentials before continuing, prefill them after a successful bind, and restore the saved password only for the same SSID. The only difference is that it should go through the helper's and model's present interfaces.

Today this activity treats `AddDeviceUtil.wifiInfo` as a property. It reads it in `initView` and in the connection-info handler, and assigns it in both submit paths and in `onBindDeviceEvent`. It also calls `currentWifi!!.is5G()` as a method. These access styles probably no longer match how the helper and `Wifi` expose those members. Kotlin property syntax only maps onto a getter/setter pair the compiler recognises. A Kotlin `is5G` property cannot be called like a function. So the screen breaks even though its logic is fine.

I'll keep the logic and change only the access. Every read of the saved network becomes `AddDeviceUtil.getWifiInfo()`, every write becomes `AddDeviceUtil.setWifiInfo(...)`, and the 5 GHz test becomes the `is5G` property. I'd rather adapt the call sites than add a property shim back into the helper. Other callers of the helper probably need the same treatment, and that still needs a look. In `onBindDeviceEvent` the new `Wifi(ssid, password)` simply becomes the argument, so the wrapping call needs one extra closing parenthesis.

Edge cases stay as they are. The `currentWifi == null` early return in the submit path is untouched. The password is still copied from `etPassword` before the network is stored. The helper is still read into a local and null-checked before use. Saved credentials still take priority over the live connection. A test should cover these behaviours. Picking a 5 GHz network shows the no-5G dialog and stores nothing. Submitting a 2.4 GHz network stores it with the typed password. A successful bind event saves the entered name and password and closes the screen. Reconnecting to a different SSID does not restore the saved password.